Pressing back during a workout only shows the in-page pause overlay. Users should instead get the full pause screen with restart, quit and resume choices, so they can actually quit from back. Quitting should keep the exercises already done and return home.

Today `onBackPressed` in `BaseFragment` posts an `unnamed.PauseEvent`, the same event the pause button posts. The activity answers it by showing its pause page, which only offers resume. So back never reaches the pause screen with its quit choices. I'll route back through `openPauseActivity()` so the screen opens for a result while the exercise holds. Because the pause screen's false `PauseEvent` now means "quit", the activity's handler has to post `QuitExerciseEvent` in that case instead of calling `leavePausePage`. Resume still arrives as `ResumeEvent`.

The pages also need to note which way they switched (previous or next) in their arguments. So each page gets an empty `Bundle` from its constructor, and callers never find the arguments null. Probably it is harmless that a subclass replaces the bundle later. Alongside this, going back one action moves into `onActionChanged`, and `setCurrFragment` keeps `exerciseFragment` pointing at the page that replaces it. Tests should pin down three things. Back starts `PauseActivity` and the exercise neither advances nor shows rest. Resume goes on to rest. Quitting on the second exercise records the first as done and opens the home screen.